When a train order push message (action 72) arrives without any values, tapping it does not reliably lead to the train order detail screen; the handler reads the order fields from a payload that is not there. Such a message should still post its notification, and tapping it should open the train order detail screen without that screen finishing immediately. A shuttle bus order message (action 17) without values should also still produce a notification.

OpenTrainOrderDetail parses the push's appLink into a PushMsgEntity and asks it for OrderDetailMsgValue. It then builds the "orderParams" extra straight from values.od and values.sr. When the server sends just {"ac":72}, getValues probably returns null, so building the intent fails on the dereference, and the tap never reaches TrainOrderDetailActivity. I could drop the extra when values are missing, but the activity probably expects "orderParams" to be present and might bail out without it. Passing empty OrderParams keeps that contract and lets the screen load with no order ids. That means a null check at the point where the params are built, and I update the comment to say so. Whether the bus handler for action 17 has the same dereference still needs a look before I rely on it.

In XGPushMessageReceiverTest I log in and push "{\"ac\":72}". Then I assert one notification is posted and send its contentIntent. I check that the started activity is TrainOrderDetailActivity, and that building it with that intent and calling setup() leaves it not finishing. That last check catches the case where empty params make the screen close itself. I then push "{\"ac\":17}" and assert the posted count reaches 2, since the helper's list appears to accumulate.